The contract data repository mixes unclear type names with the ordinary RxJava and Java library types. Single, Completable and Optional appear under the xl, ce, gm and j$ names, and streams go through Collection$_EL.stream. The result is hard to read and hard to match against the interfaces it implements, and neighbouring repositories are moving to the standard types. The repository should use the standard RxJava reactive types and java.util Optional, streams and Collectors throughout, with exactly the same behaviour. That makes the code readable and keeps it type-compatible with the rest of the data layer.

Today the repository imports Single from xl and uses three other unclear names for standard reactive types. syncAllData returns xl.a_2. getForecastErrors and the settings seed are built with ce.c_2. clear wraps friendsProfileRepository.clearProfile() in gm.d_2. Optional and Collectors come from j$.util, and every stream starts with Collection$_EL.stream(...). All of these sit next to imports that already use the real io.reactivex.internal.operators.single classes, SingleCache and SingleFlatMap. So the file already mixes two vocabularies for the same things, and I have to mentally map each odd name before I can reason about what the file does.

I want to move to the standard types and not add aliases or adapter wrappers that would keep the odd names alive. The sibling repositories are being converted at the same time: MeterReadingRepositoryImpl, ContractSessionRepository and ApiHealthRepository now use io.reactivex.Single, io.reactivex.Completable, CompletableFromSingle and java.util.Optional. This file has to follow them, or its overrides and the values it passes across interfaces will stop lining up. The mapping is direct. xl.Single becomes io.reactivex.Single, xl.a_2 becomes io.reactivex.Completable, ce.c_2 becomes SingleJust, gm.d_2 becomes CompletableFromSingle, and Collection$_EL.stream(x) becomes x.stream(). For the operator classes I use fully qualified names inline, the same way ContractSessionRepository writes SingleDoOnEvent, rather than adding more imports.

Behaviour must not move. The filter-then-reduce with ContractReducer.FIRST still takes the first contract ContractFilter accepts, and returns nothing when there is no match. isInitialized still counts mapped contracts and is true only with more than one. saveForecastErrors still collects ForecastErrorMapper output into a set. getForecastErrors still emits an empty HashSet when there is no active contract. The settings seed stays an empty HashMap that the mappers copy. The short method names called on these values (j, n, f and similar) stay exactly as they are, and I still need to check that they resolve on the io.reactivex types.

Other code has to agree. DataInteractor must declare syncAllData as returning io.reactivex.Completable. Anything this file takes from other repositories needs a look too. getOptionalNewsletterOptIn is typed here as Single<Optional<Boolean>>, so userSettingsRepository must now hand back java.util.Optional, and fetchUserData and clearProfile must hand back io.reactivex types in their declared types. If the build targets an older Android level, java.util.stream may not be available there. That probably also needs a check before dropping the j$ versions.

Tests should pin down the unchanged behaviour. isInitialized should be false for zero or one contract and true for two. The meter-reading lookup should pick the first matching contract and yield nothing on no match. getForecastErrors should emit an empty set without an active contract and the stored set otherwise. syncAllData should complete once user data and the contract loader finish. clear should subscribe to the profile clear. A compile check across the interface implementations will catch any leftover signature mismatch.